When the app goes to the background mid-request, its network queue stalls. If a POST finishes while the screen is not visible, the response never reaches the request queue, so the queue stays marked as in progress. Later requests then sit unsent until the app restarts. Every response should reach the queue whether or not the screen is visible, and a failure should arrive as an empty result, so the queue always moves on to the next request. This file also has to keep compiling against the current helper names used elsewhere in the app.

Right now `NetworkHelper.post` wraps the `PostRequest` listener in an `activity.isVisible()` check and only calls `callback(response)` when that is true. `Network` relies on that callback to run `onResponse`, which clears its in-progress state and advances the queue. The existing comment already admits the flaw: a dropped callback means `Network` never hears back. So the bug is the visibility gate itself, and I am removing it rather than adding a timeout or watchdog in `Network`. A timeout would only paper over a response we already have.

After the fix, every outcome goes straight to the callback, with failures passed as null. `Network.onResponse` already hops to the main thread before `processResponse`, so threading is handled downstream. I should still check whether any caller-level callbacks touch UI and assume the screen is visible. Those are probably the only reason the gate existed, and each would need its own guard if so.

While I'm in this file, the `Request` import should be Volley's `com.android.volley.Request`, not `com.evradex.client.api.Request`. The Volley type is the one the request code here needs, probably for the POST method constant. Several other references must follow the renamed APIs used elsewhere:
- `activity.isTablet()` becomes the `isLargeScreen` property.
- `App.getAppType()` becomes `App.appType`.
- `App.runOnMainThread` becomes `App.postToMainThread`, for both the FCM token and the advertising-ID paths.

One edge case is the advertising ID. `info.id` can be null, for example when the user has limited tracking. Writing null into the global params is probably wrong, since `enqueueRequest` merges them into a string map. So I only set `advertisingId` when it is non-null, and still set `lat` every time.

Tests should pin down three things. With the activity reported as not visible, a successful POST still invokes the callback with the body. A Volley error invokes it with null. And in `Network`, a request that completes while backgrounded lets the next queued request be sent. A further test should cover a null advertising ID: it must leave `advertisingId` unset while `lat` is still recorded.